The purchase job tests force a bare android.app.Application on Robolectric instead of the app's own application class. As a result they do not exercise the real startup setup. They should run under the application the project actually uses, like the rest of the app.

Every purchase jobs test class (PurchaseInStockJobsTest, FastSalePurchaseJobsTest, TallyingGoodsJobsTest and the others) is annotated with @Config(application = Application.class, qualifiers = "h2000dp"). That override replaces whatever application the manifest declares with the plain framework Application. So anything the real application class sets up at startup is skipped, and the tests probably have to rebuild that state themselves in PurchaseTestBase, or they run against an environment that differs from production. I will drop the application override and keep only the h2000dp qualifier, which still matters for tall layouts. The now-unused android.app.Application import goes too.

The fix belongs in each test class rather than in a global robolectric config, because the override is declared per class. Keeping the change per class also keeps it consistent across all of them.

Without the override, Robolectric falls back to the manifest's application. I still need to check that the real application's onCreate runs cleanly under Robolectric, for example that database or DAO initialisation like GDaoManager works there. I also need to check whether PurchaseTestBase duplicates that setup, which could now run twice or conflict. The existing activity tests should keep passing under the real application. That is the check that this works.